The home screen has two stale-state problems. A failure alert can still show the success alert's button if a success alert came first. Coming back to the home screen from the back stack shows every category group twice. The failure alert should show only its own button, and the category list should be built fresh each time the view is made.

The failure path fills in the shared alert's title, icon and message and wires secondaryButton. It never touches button visibility. If a success alert earlier hid secondaryButton or showed primaryButton, that state carries over. So the failure branch should set both buttons itself: secondaryButton visible (0) and primaryButton gone (8). It should not rely on the layout defaults, and the success path is left as it is. ReferFragment's showResult gets the same treatment.

For the categories, `items` probably lives longer than the view. When the view is recreated from the back stack, the loop appends a second set of CategoryGroup entries. Clearing `items` before the loop fixes the duplication, while the existing behaviour of skipping a category that throws stays as it is. The cursor is also never closed, so I close it once the rows are read. Tests should check that a failure shown after a success has only the secondary button visible, and that a recreated view has one group per category.